The add-to-favourites action reaches the favourites node through repeated casts to ISISFavouritesNode, and it also casts the username and password keys to Object before asking a UDP identity for them. This clutters a small action and hides whether the skin's favourites node really has the duplicate check, the database add and the identical-host lookup that the action relies on. A mismatch only surfaces at runtime. The action should use the favourites node and the identity keys directly, with no casts, and still behave exactly as it does now.

Today the action takes the connection history, then casts skin.getFavouritesNode() to ISISFavouritesNode three times: for isDuplicate(m_serverName), for addInFavouriteDatabase and for getIdenticalHostNames. If the name is not a duplicate, it walks the whole history without breaking, so the last entry whose host matches supplies the username, password and display name. isPwdStored is only ever set to true. If the name is a duplicate, it reads the identical host names instead. The casts exist only because the accessor's declared type is wider than the node the action needs.

I want getFavouritesNode() to declare a type that offers those three methods, probably ISISFavouritesNode itself, so the compiler checks the calls. That part lives outside this action, along with every implementation and caller of the accessor, and it still needs a look. I prefer this to wrapping the casts in a helper inside the action, because a helper keeps the runtime failure and only moves it. The (Object) casts on UDPIdentity.USERNAME and UDPIdentity.PASSWORD look redundant. Before dropping them, though, I need to check that getAuthenticationInformation has no overload that would be picked for the uncast key, because that would silently change which method runs.

Nothing else in the flow should move. The duplicate check must still come first, the loop must still keep the last match, and the error path must still read the returned array the same way. A test should pin this down. A duplicate name writes nothing to the favourites database. A new name is stored with the credentials and display name of the last matching history entry. Any matching entry with a stored password leaves isPwdStored set to true.